TCF consent updates still go out through the old consent server request, and the stored OT consent string from an earlier response is sent in the country field. The updates should use the save-log consent request and carry that stored value as the consent string, so the server receives the TCF consent correctly.

Right now `TcfConsentUpdateJob.buildRequest` calls the base builder, which returns a `ConsentServerRequest` built from host, app id and app version. It then calls `setCountry` with `getCountry()`. The comment there says that value is the `otConsentString` a previous response stored via `setCountry`. So it is really a consent string, and sending it as the country is wrong.

The base `ConsentUpdateRequestJob` is moving to `SaveLogConsentRequest`. That request is built from the consent key, the default language and `ConsentSession.getCurrentId()`, submitted through `RequestDispatcher`, and its results are routed back through a `StateListener` into `onValueApplied`/`onValueReverted`. This override has to return the same type or it will not compile.

I will put the stored value on the request with `setConsentString`. I could instead rename the country preference and its getter to match what they hold, but that touches stored data, so I keep `getCountry()` for now.

Two things still need a look. `getCountry()` may return null or empty before any response has arrived, and I have to check how `setConsentString` handles that. `getCurrentId()` is null before the session is initialized. A test should pin down that the built request's consent string equals the stored value.